When a transfer finishes with zero packets received, computing the average packet interval for the transfer statistics log can fail or give a meaningless value. The summary should still be logged in that case, with the average interval reported as zero.

In StickWorker, when the transfer summary is built, avInterval is computed as elapsed divided by packageNum and then converted to Long. Nothing checks that packageNum is non-zero first. If both are integer types, which is likely, a zero count throws an ArithmeticException. That would abort the summary line that `s(...)` prints with countIndex, receive count, loss rate, speed and elapsed time. It happens exactly when the diagnostics matter most: a run where nothing arrived.

The smallest fix is to guard this one expression. When packageNum is positive, the existing calculation stays as it is. Otherwise avInterval is 0L, which reads sensibly as "no interval" in the log and keeps the Long type for the string concatenation. I am not restructuring the surrounding statistics here. The rate and lossRate divisions by elapsed and countIndex still need their own look.

A test should run the summary with packageNum at zero and check two things: no exception is thrown, and the output contains avInterval:0. A second case with a normal count should show the interval is unchanged.